The parts service and the other OData service clients are hard to read and maintain because the SDK types they rely on have short, meaningless names. These include the query, the service base class, the provider, the entity set, the result list, the callback, the deferred operation, provider setup and the batch headers class. Anyone adding a new entity set or debugging a fetch has to guess what each type is. We want these types referred to by descriptive names throughout the service clients. Every query, fetch and setup path must keep exactly the same behaviour.

PartsService currently extends a base class called y5_2 and takes a z5_2 provider. In its constructor it calls provider.h with PartsConstants.session, then lc.b, lc.c with 134361345, and lc.e with a lambda that runs ServiceInitializer.initialize on provider.c(). Each of the five entity families follows the same pattern. A get method takes a u5_2 query and passes null headers and options. A query method builds a new u5_2 through B0(query).z(...) against the matching PartsConstants.EntitySets field, runs j(...).h() to get a w7_2, and maps it with fromResult. A fetch method wraps the get in an m0_2 operation and passes it to c with c_2 success and failure callbacks and ld.v. Headers are typed as batch.Headers2.

The logic itself is fine. The problem is that none of these type names say what the type is. To tell that u5_2 is a query, o7_2 an entity set, w7_2 the list of returned entity values and c_2 a callback, a reader has to work backwards from how each one is used. Other clients have the same problem: PartStockService, MelnetorService and LovService all use the same names, and LovService also uses n7_2 for entity keys. I want the signatures to describe themselves. That means DataService, DataServiceProvider, DataQuery, EntitySet, EntityValueList, Callback, NoArgFunction, ProviderSetup and batch.Headers.

One option is to leave the names alone and add comments or thin alias subclasses. Comments drift, though, and aliases would add a second name for every type plus conversions at each boundary. Renaming the types where they are defined and updating every reference is the only way to end up with a single, honest name per concept. I am not renaming ld and xa_2 yet. I am not confident enough about what they represent, and a wrong name would be worse than an opaque one. Method names such as B0, z, j, h, c and the constant ld.v also stay as they are, since this work is about type names only.

Because this is a rename, every caller has to move together. The other service clients are part of the same change, and further files probably also import these types and need the same update. Before I rename Headers2, I need to confirm that no class called Headers already exists in the batch package. Any reflective or string-based lookups of these class names also need a look, because the compiler will not catch those.

The behaviour must come out byte-for-byte the same. That covers the order of the constructor calls and the 134361345 argument to ProviderSetup.c. The static initializeMetadata helper must still be used, so the lambda does not capture the half-built service. Query methods must still read PartsConstants.EntitySets and not the volatile fields on PartsService. Fetch methods must still route through c with ld.v and RuntimeException-typed failures, and headers and options stay null on the get and fetch paths. I will not touch any of that.

For tests, compilation across all service clients is the first gate. Beyond that, a test should confirm two things. First, each get method on PartsService issues a query against the expected entity set and maps the result through the right fromResult. Second, each fetch method delivers its list to the success callback, or its exception to the failure callback. A constructor test should check that the provider receives the session and the same setup calls as before.